The Robolectric test suite covers launching and the home screen, but nothing exercises the photo editing flow. There is no test that picks a photo from the gallery or camera, opens the frame editor, and checks what the user actually sees: the photo placed inside the frame mask, filters changing pixels, and the album preview's share, wallpaper and delete actions. Regressions in those paths go unnoticed until someone tries them by hand. The suite should cover these user journeys end to end and check visible results, not just confirm that the screens open.

The abstract AppTest base class already gives subclasses a way to launch an activity, grant permissions, wait on a condition and advance the main looper by one frame with frame(). Each test in the suite builds on those helpers. What it lacks is anything that produces a real image or walks a user into the editor; the new editor and filter tests need both, and the album tests need the image. If each test class wrote its own setup, the code that fakes the gallery pick would be copied in several places and would drift.

I'll add three shared helpers to AppTest. photo(left, right) draws a 400 by 300 bitmap whose left half is one colour and right half another, saves it as a JPEG in a temp file, and returns the file. Using two halves instead of a solid colour is deliberate. With a hard vertical edge, a test can tell where the photo sits, can measure sharpness across the middle row, and can sample a pixel at x = 10 that is known to be the left colour. A single colour would hide position and blur entirely. JPEG at quality 95 blurs the values near the edge a little, so tests should compare relative values or use a tolerance rather than exact equality there.

openEditor() follows the real path instead of building PipPhotoActivity with a handcrafted intent. It grants permissions, launches MainActivity, clicks img_gallery, and takes the pick intent the activity started. It answers that intent with RESULT_OK and a file Uri for a red and blue photo, then takes the next started intent and builds PipPhotoActivity from it. Because of this, the test also covers how MainActivity forwards the chosen image, which a synthetic intent would skip. The photo loads asynchronously, so openEditor waits until the ivMaskImage PanZoomViewDraw reports a non-null getImageBitmap() before returning. Otherwise every caller would race the loader. If MainActivity starts no activity after the result, the next getNextStartedActivity call probably returns null, and building the activity fails early. That is an acceptable way for the test to fail.

clickItem(recyclerView, position, viewId) runs a frame first so the RecyclerView has laid out its holders. It then clicks either the item view itself (viewId 0) or a child found by id, and runs another frame so the click's effects settle. findViewHolderForAdapterPosition returns null for positions that are off screen. Callers need to pick positions that are visible after layout, and a null there should be read as a layout problem, not an app bug.

The imports for Activity, Bitmap, Canvas, Color, Uri, View, RecyclerView, the activities, PanZoomViewDraw, File and FileOutputStream come along with these helpers. The tests built on them should pin down four things. The mask is transparent at the corner and opaque in the centre. Frame selection moves the photo's margins. Filters change the left-half pixel in the expected direction, brighter green for one and equal red and green for mono. The album preview shares a readable stream, sets the wallpaper and deletes the file.